The full-screen banner sample screen never shows its layout, so the reload button is not on screen and tapping reload does nothing. The screen should display its layout so users can reload the full-screen ad and see the resulting failure or success message.

Right now `FullScreenBannerSample.onCreate` creates the `FullScreenBanner` and registers itself as listener, but it never sets a content view. Later it looks up `R.id.buttonReloadAlert` with `findViewById`, which returns null because nothing is inflated. The `reload != null` guard, with its comment admitting the button may not exist, keeps this from crashing, but it also means the click listener is never attached. The screen opens blank and cannot be driven.

The fix is to call `setContentView(R.layout.activity_full_screen_banner_sample)` right after `super.onCreate`, before the banner is built and any views are looked up. I'll keep the null guard so a layout without the button still won't crash, but I'll drop the misleading comment. The layout resource probably needs checking to confirm it holds `buttonReloadAlert`. A test should open the screen from the welcome screen, tap reload, idle the main looper and assert the failure toast text.